In OrderUseCase, the parameter of getDeliveryTimeSlots is named deliveryHourModels even though it holds a whole Store. This reads badly, since the code ends up calling deliveryHourModels.getDeliveryHourModels(). Please give the parameter a clear name without changing how the method behaves.

Right now getDeliveryTimeSlots takes a Store but calls it deliveryHourModels. Its null and empty check, and the loop over the store's DeliveryHourModel list, therefore read as deliveryHourModels.getDeliveryHourModels(). That makes a reader think the argument is already the list. The cause is only the naming, so I'll rename the parameter to store and update the four uses in the guard and the for loop. Another option is to change the signature to take the list directly. I'm not doing that, because every caller would then have to change and the method would stop doing its own store null check.

This is a local rename of a parameter, so callers and behaviour should stay the same. The null store, the null list and the empty list all still lead to an empty result. The day-name matching and the 24x7 branch are untouched. The existing tests of the slot output should still pass without any edits.